Tapping a row in the Markets "New listings" tab, such as Lumen Protocol, probably does not open a working asset page: the page fails with "The asset could not be loaded." instead of showing the symbol, price and daily chart. New listings should open as fully as any seeded asset does.

The markets screen test already checks that each tab shows its backend rows and that a seed asset's row opens the asset route. It never follows a row from the New listings tab, though. A newly listed asset likely isn't among the seed assets, so the asset page probably can't resolve it and shows the load error. I still need to confirm where the asset route looks the id up. The fix belongs in that data path, so the page loads the listing from the backend the way the tab does, rather than in a special case in the test.

The test should open Lumen Protocol from New listings. It should wait for "LUM · crypto" and "$1.30", which I expect the backend to serve for that listing. Then it polls until a text starting "Lumen Protocol, 1D" appears, so the chart's history has to load as well. Finally it asserts the error text is absent. The chart arrives late, so the wait uses a 15-second deadline loop and settles between checks, and on timeout it reports the current screen texts.